The notification settings screen and the channels screen fill the "no podcasts available" hint from different user-name sources, so the two screens can show different names. Account and setting values should be read from a single store, and both screens should show the same stored user name. The callback interface that is being retired should no longer be needed.

NotificationSettingsCallback implements Invoker, Callback3 and SwitchButton.OnCheckedChangeListener. Its call_2 carries @Override from Callback3. For type 1 it takes the podcast list, and when the list is null or empty it hides podcastList, shows emptyHint and formats no_podcasts_available with Preferences.getDisplayLabel(). Other types treat obj as a Throwable and toast its message. The channels screen builds the same hint from AuthTokenStore.getLoginAccount(). AuthTokenStore is being folded into one preferences class, and the Callback3 wrappers are giving way to plain rx types. So this hint should call the consolidated getUserName(), which ChannelsActivity also moves to.

I drop Callback3 from the implements clause and the @Override on call_2. I keep call_2 as a public method instead of deleting it, because the type-1 and error paths are still wanted. Whatever passed this object as a Callback3 still needs a look, probably to subscribe through an rx action instead. A test should check that an empty or null list leaves the list gone and shows the hint with the stored user name, and that a non-empty list is shown.